Clean up two small naming and readability issues in the course-profile tasks fragment. The state-manager field is named `msStateManager`, which breaks the `m` prefix convention every other member field in the class follows. The bulk "mark completed" path also copies `COMPLETED` into a local named `completed` only to pass it on once. Behaviour should stay exactly the same. The aim is only to make the class read consistently.

At the moment the fragment keeps its TimeTabStateManager in a field called `msStateManager`. Every other member nearby is `mTasksList`, `mTasksAdapter`, `mTimeTableId` and `mSharedPreferences`, so the extra "s" looks like a typo. It's unclear whether it was meant to mean anything. I'll rename it to `mStateManager`. It is private, so the only references to update are inside this class: the assignment in onCreate and the `getSelectedTimeTableId()` call that sets `mTimeTableId`. I'll still search the rest of the file for any other use before I build.

In the completion loop, each selected task is rewritten through `mTimeTabDatabase.updateTask`. The status argument is a `long completed` that only holds the class constant `COMPLETED`. That local adds nothing, so I'll pass `COMPLETED` straight through. The argument order and the `new Date().getTime()` completion timestamp stay as they are. I need to check that `COMPLETED`'s declared type still matches the `long` parameter of `updateTask`. If it's an int it widens implicitly, so the value passed doesn't change. No new behaviour comes in, so no new test is needed. The useful check is that the class compiles and that marking several tasks completed still writes the completed status and a timestamp for each one.